The H5 report bridge no longer compiles, because the report event's constructor parameters have been renamed elsewhere. The screenshot and record proof handlers need to emit the event again with the same reported uid and proof type. Then H5 reports can carry evidence once more.

In MicoJSBridge, when a report comes in from the web page, the code branches on proofType. For ReportProofType.SCREENSHOT and RECORD it emits an H5ReportEvent through EventBus and then closes the page. Both calls still pass named arguments reportedUid and proofType. The event class now takes targetUid and reportProofType, probably to match naming used in other report code, so these calls break. The other branch of the when is untouched. The fix is a rename of the named arguments in both branches. The values stay the same: the local reportedUid and the matching enum constant. I could switch to positional arguments, but named ones keep the uid and proof type from being swapped silently if the parameter order changes.

Other places that build or read H5ReportEvent probably need the same rename and still need a look. Subscribers reading the old property names would fail to compile too. A test should check that each proof-type value emits an event with targetUid equal to the incoming uid and the right reportProofType, and that closePage is still called afterward.